When the category data behind an order class update is null, the updater in OrderClassUpdaterFactory fails or misbehaves instead of setting the order's class to an empty string. A null data value should be treated as "" consistently, so updates run cleanly and report changes correctly.

Right now the update method calls data.getValue() inside the comparison, while the setter below guards with data == null ? "" : data.getValue(). If data is null and the order already has a non-null class, the comparison calls getValue() on a null reference before the guard is ever reached. So the null guard only works when the current order class is null, and the comments describe a comparison that does not match the fallback the setter uses.

I'll compute the target value once, as "" when data is null and data.getValue() otherwise, and use that same local in both the comparison and the setter. That is simpler than adding a second ternary to the condition, and it keeps the comparison and the assignment consistent. I'll also update the comment to say the comparison uses "" when data is null. A null current class still counts as different and gets overwritten.

Tests should cover three cases when data is null. An existing class of "" returns false with no change. A non-empty class gets set to "" and returns true. A null class gets set to "" and returns true. A non-null data value should behave as before.